Deleting a downloaded book from the My Downloads screen can drop the wrong entry from the saved "bookDownList". The list shown on screen and the saved list do not always match in size or order, so removing by row position misfires. The deleted book's own saved entry should be removed, and nothing else.

In the else branch of the delete handler, I delete the file of dlist2.get(positionid) and then call blist.remove(positionid) before saving blist back under "bookDownList". The old comment assumes both lists hold the same items in the same order because both are sorted newest first by lastModified. That assumption probably fails whenever a file is missing from disk or an entry is stale. When it fails, the same index points at a different book, or goes out of range, and the persisted list gets corrupted.

Instead of trusting the index, I keep the MyDownloadListBean from dlist2 and search blist for the entry with the same lastModified, using Double.compare, then remove only the first match and break. I choose lastModified because the comment already treats it as the shared ordering key. Edge cases: if no match is found, blist stays unchanged but is still saved. If two entries share a timestamp, only the first goes. A test should make the two lists differ in order and length, delete a row, and check that only the matching saved entry disappears.